The presenter providers, factories and the app component type their dependencies against an unclear interface named `we.a_2` rather than the standard provider interface. That name says nothing to a reader. It also ties these classes to a type other injection code does not expect. They should use the standard `javax.inject.Provider` throughout, so the dependency graph reads plainly and works with standard injection tooling.

Right now `ForgotPasswordPresenterProvider` implements `we.a_2<ForgotPasswordPresenter>`. It holds a `we.a_2<Context>` and a `we.a_2<UserWebService>`, and on every `get()` it builds a fresh presenter from whatever those two return at that moment. The constructor and the static `create` take the same `we.a_2` parameters. The behaviour is fine. The problem is the type: what `a_2` is remains unclear, and `javax.inject.Provider` expresses the same single-method `get()` contract that every collaborator here already relies on. I'll keep the existing fully qualified style in this file rather than add an import, so the edit stays confined to the type names. The fields, the `get()` body and `create` keep the same shape and the same laziness.

This can't be done in isolation. The component that builds these providers has to hand over `javax.inject.Provider` instances. So `DaggerAppComponent`'s many provider fields, `SpringPresenterFactory`, `SpringPresenterFactory_Factory` and `ProfilePresenterFactory` switch over together. Any remaining `we.a_2` references elsewhere still need a sweep, or the build breaks on type mismatches. A test should confirm that `get()` still calls each dependency provider on every invocation and returns a new presenter each time.